Tall tiles in the self-service grid are cut short. A tile whose row span is larger than the grid's column count gets its height reduced to the column count, so a 1×6 tile in a 4-column grid is placed as 1×4. Only widths should be limited by the column count, and heights should be respected as requested.

Right now the planner runs both the width and the height through clampUnits against normalizedSpan, which limits each to 1..spanCount. That bound makes sense for width, since a tile can't be wider than the grid, and the comment already explains it that way. Height has no such natural limit, because the grid grows downward and the total row count is returned as part of the result. Clamping height to the column count is a mix-up between the two axes, and it quietly shortens any tile taller than the grid is wide.

For height I still want a lower bound so that zero or negative values from lookup turn into 1. The upper bound should go away. Math.max(1, …) does that without adding a new helper. The null-lookup default stays 1, and I'll update the Javadoc so it says only the column span is clamped. The slot finders take heightUnits as a parameter, so they probably handle larger heights already, but I need to check that the occupancy structure can extend rows past spanCount. A test should place a tile with height greater than spanCount, check that it keeps its full height and that the total row count grows to match, and also check that a height of 0 still becomes 1.